The tablet UI scrolls its tab strip by reaching into RecyclerView internals: a private frozen-layout flag, the layout manager field, and a copied error log. When a tab closes, it scrolls through the tabs adapter's slide group instead of the strip itself. It also themes the tablet main page from the application-context theme, not from the bookmark style. This is brittle and out of step with the head controller's tab strip. Tab switching and closing should scroll the strip through its normal public behaviour, and the main page should follow the skin's bookmark style.

Today, when a tab is selected, the code works out the tab's index with indexOfTab. It then repeats RecyclerView's own logic by hand. If mLayoutFrozen is false and mLayout is null, it logs the "Cannot smooth scroll without a LayoutManager set" message. Otherwise it calls an unclearly named method `a` on the layout manager. The comment says this copies RecyclerView's own check and message. So the public smoothScrollToPosition should behave the same, including doing nothing while the layout is frozen. onTabClosed goes another way: it calls tabsAdapter.slideGroup.scrollAll with the tab's index. The head controller's tab strip is now a plain horizontal RecyclerView with a LinearLayoutManager. Its scrollToActiveTab uses smoothScrollToPosition, so both tablet paths should use that too.

I'll replace the hand-copied branch with a single call to tabStrip.smoothScrollToPosition, shortening the comment to the one fact that matters: nothing scrolls while frozen. I'll point onTabClosed at the same strip. In onTabClosed the index comes from tabs.indexOf(tab) after the tab has closed. Whether that tab is still in the list, and what a -1 position does, needs a look. The old scrollAll path had the same input.

In applyTheme, I'll keep the null check on the main page and the skin assets call. setTheme will take skin.selectBookmarkStyle(true) in place of getTheme with the application instance. The comment will change to match, and the KMApplication import may become unused. I still need to check that setTheme on the tablet main page accepts a bookmark style. Tests should pin three things. Selecting or closing a tab scrolls the strip to that tab's index. A frozen layout does not scroll. The tablet main page gets the toggled bookmark style after a theme change.